Dagger's android injection for ArtistsFragment is incomplete. The contributed binding into the fragment injector map has no map key, and the fragment subcomponent's nested Builder is not declared as its builder. Dagger cannot build the graph, so ArtistsFragment (and its sibling fragments and activities) cannot be injected. The bindings need to be valid.

Right now the module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts ArtistsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, so Dagger has nothing to key the entry on. The abstract Builder class nested in ArtistsFragmentSubcomponent also lacks the annotation that marks it as the subcomponent's builder, so Dagger cannot create the subcomponent from it. The fix is to key the entry with FragmentKey on ArtistsFragment.class and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey because the map value type is a support-library Fragment factory. I would rather not restructure this into a ContributesAndroidInjector declaration, since the explicit module form is already in place.

The same gap exists in the Main and Chart fragment modules. It also exists in the activity modules, which need ActivityKey in place of FragmentKey. All of them should be fixed together. A test should build the component and confirm that injecting ArtistsFragment fills in its dependencies through the dispatching injector.